The clock media tests only check the image path of the picker. Nothing shows that asking the bridge for a video picker lists the phone's videos, titles itself for video, and sends the chosen clip to the page as a video. The video path could fail without any test noticing. It could list nothing, show the image title, or tag the upload as an image. A test is wanted that goes through the picker with a video in the media store and checks what the page receives, for the selected item and for the success event.

Today the tests seed the media store through insertImage. It hard-codes the Images collection and the "image/jpeg" MIME type. It inserts a row with display name, MIME type and size, then updates DATE_ADDED on that row. The file content is probably written after that, in a part I'm not touching. Only the image picker can be exercised this way. There is already a test that calls openClockMediaPicker("video") with permission denied and expects nothing to open. There is none for the granted case, so the listing and the mediaType the bridge reports for video go unchecked.

I'll generalise the helper rather than copy it. A new insertMedia takes the collection Uri, the name, the MIME type, the bytes and the date added. insertImage becomes a one-line delegate that passes the Images collection and "image/jpeg", so existing callers keep the same behaviour. A separate insertVideo copy would duplicate the row, the date and the file steps, and the two copies would drift apart. I'll describe the helper as leaving a row and its file the way the phone's media scanner would.

The new test stores the auth token and inserts "clip.mp4" as "video/mp4" into the Video collection with a few bytes. It grants READ_MEDIA_VIDEO, which is the one this path needs rather than the image permission. Then it opens the picker with "video" and builds the MediaPickerActivity from the started intent. The loader is likely asynchronous, so the test waits with await until the grid has exactly one row. It checks the title text against picker_title_video, clicks position 0, presses done, and feeds the picker's result intent back to the launcher activity. A wrong collection or permission would show up as zero rows, which the count check catches.

The test pins two things down from clockMediaEvents. The first event's first item has mediaType "video". Some event has type "success" with mediaType "video", so the whole upload is tagged correctly and not just the selection. I won't check the order of later events, because the upload timing may vary. The stub API token is set so the upload can reach success.